The downloads test in MineTest only checks that a downloaded episode opens in the player, then closes it. Nothing checks that leaving an episode partway through and reopening it from the downloads list resumes near the same spot. A regression there would pass unnoticed.

Right now the test opens the first downloaded episode from the downloads list. It confirms the intent carries the local m3u8 path and waits for the total time to read "/00:40:00". Then it calls player.finish(). I want to extend this. I'll drag the PlayseekBar to about half its width and leave with a real back key event, not finish(), so the app's own exit path runs and can save the position. Then I'll tap the same row's layout_main again and read VideoPlyedTime on the new PlayerActivity. Halfway through forty minutes is near twenty, but drag accuracy is rough. So I'll wait for the text to start with "00:1" or "00:2" rather than assert an exact value.

PlayerTest already has a private drag helper, and several tests hand-roll the same pull gesture. I'll move drag into AppTest as a protected static method. The pull-to-refresh callers in SearchTest, MainWindowTest and ChannelsTest can then use drag(list, 50, 10, 50, 600), and their MotionEvent imports go away.